ConfigAsyncTask compares Build.VERSION.SDK_INT with the bare number 11 when it decides which path loads the feeds. Readers have to know that 11 means Honeycomb. The code base is being changed to use named platform constants in place of magic numbers. This check should read the same way, and behaviour must not change.

Two checks in ConfigAsyncTask test the raw literal 11. The first sits on the post-execute path: when feedUpdateOptOut is false and SDK_INT is at least 11, it starts a Thread that loads the feeds. The second sits in doInBackground: it loads the feeds there only when SDK_INT is below 11. The comment above the first check says exactly one place loads the feeds. Because of that, the two conditions have to stay exact complements of each other. If they drift apart, the feeds load twice, or not at all and loaded never becomes true.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the >= and < comparisons keep the same boundary. This matches the same swap in SplashAsyncTask and RequestProcessor. Build is probably already imported here, because SDK_INT is used, but I'll confirm. I'm not merging the two checks into one shared helper, because that would be more than a readability cleanup. Any test should pin down that on API 10 only doInBackground loads the feeds, and on API 11 and above only the thread does.